Inside LARFParser, the nested helper type for operator positions is referred to by its fully qualified outer name, LARFParser.OpTokenPositions. That makes the operator-processing code noisier than it needs to be. The code should refer to the nested type directly by its simple name, so it reads cleanly while behaviour stays exactly the same.

The parser's processOp method calls getOpTokenPositions and stores the result in a local variable. It then reads getFirstPos to pick either the null token or a value from the list. Three places name the type as LARFParser.OpTokenPositions: the local variable's type, the method's return type, and the constructor call at the end of getOpTokenPositions. All three sit inside LARFParser, which already declares that nested class, so the outer-class prefix does nothing. Static analysis would probably flag it as redundant.

I am only dropping the prefix in those three places. The constructor arguments, the -1 sentinel for an absent operand, and the PREFIX, INFIX and postfix position logic stay as they are. The same cleanup pass touches Token: it uses Objects.isNull instead of a negated nonNull, a plain increment in a loop, and an inlined temporary in clone. None of those change behaviour. No new test is needed. The existing parser tests for prefix, infix and postfix expressions, including the two-value case with an absent operand, should still pass unchanged.